Composite-key-hash updates for layout nodes currently go through an opaque helper, o8.y_2.v, whose name says nothing about what it does. The same logic is spread across many composables. The update should be written out directly at each call site so readers can see that the remembered value is stored and the setter is applied.

Right now, when the composer is inserting or its rememberedValue differs from keyHash, the code calls o8.y_2.v(keyHash, composer, keyHash, setKeyHash). The name is unclear, and so is why the hash is passed twice. The guard plus surrounding code probably mean it records the hash in the slot table and then runs ComposeUiNode's setCompositeKeyHash on the node. I will inline exactly that: composer.updateRememberedValue(Integer.valueOf(keyHash)) followed by composer.apply(Integer.valueOf(keyHash), setKeyHash). Boxing the int matters, since the guard compares rememberedValue against the boxed hash through areEqual.

I am choosing inlining over renaming the helper because the body is only two calls and every caller already has the guard. I still need to confirm the helper really does both steps and in that order. The same pattern repeats in other composables, including a HashUtils.applyCompositeKeyHash variant with an import that goes away, so each of those needs the same edit. Once they are all converted, the helper can probably be deleted.

A test should show two things. On insert, the node receives the key hash. On recomposition with an unchanged hash, setKeyHash is not invoked again.